Once an incoming call is answered, the ringtone and vibration can start up again if the call screen loses and then regains window focus, for example after a dialog or the notification shade. The phone should stay silent once the user has answered. Also, when the ringtone fails to start, the media player should not be left holding resources.

Right now onWindowFocusChanged, every time focus comes back, sets windowFocused and then looks at the ringer mode. Depending on that mode it sets up vibration and/or a MediaPlayer for the ringtone. answerCall calls stopRinging and disables the mute button, but nothing records that the call has been answered. So the next focus gain runs the whole ringing setup again. The fix I'm choosing is a ringerSilenced field. answerCall sets it before stopRinging, and onWindowFocusChanged returns early when it is set, after still marking windowFocused true. Deriving "answered" from the mute button's enabled state or from CallManager's speakerDisabled would mix up unrelated meanings, so a dedicated field is clearer.

Separately, the catch block that handles a failed ringtone start nulls ringtonePlayer without releasing it, so a half-built player leaks. I'll release it first when it isn't null. A test should answer the call, toggle focus, and assert that no player or vibration starts. A second test should force a player failure and check that release is called.